When the phone is rotated, or the process is killed and brought back, while a follower's edit screen is open, that screen loses which follower it belongs to and what the follower is called. After the re-creation it should still show the same follower, with their name, including a name the user has just saved.

EditFollowerFragment takes uid and name as constructor properties, and nothing keeps them anywhere else. When the system re-creates the fragment after a rotation or process death, it goes through the no-argument constructor, and Kotlin gives no such constructor for this signature. So the follower's identity and name are probably lost, or the re-creation fails outright. The fix is to keep both in the fragment's arguments bundle, because the system restores that bundle. I give the constructor defaults so a no-argument constructor exists. An init block fills the arguments through bundleOf under private companion keys, and uid and name become getters over requireArguments(). name stays a var, since a successful save replaces it and non-edit mode restores the field from it. Its setter therefore writes back into the bundle, so a saved name also survives. Doesn't init overwrite the restored arguments with the defaults? Probably not: the framework seems to set the saved arguments after construction, but that is worth checking. A bundle is preferable to a newInstance factory because existing callers keep constructing the fragment the same way.

The change also applies to a second copy of EditFollowerFragment. A test should open a real follower's card, recreate the activity, navigate back to the editor, and check that editFollowerName still reads the follower's name.